AbThemesActivity's onCreate is hard to read. It has a redundant int cast on the layout resource, and a local variable shadows the themeItem field only to set viewType. Tidy these spots so the code reads plainly, with no change in behaviour.

Today onCreate passes R.layout.activity_my_themes through an explicit (int) cast to setContentView. The cast does nothing, since a layout id is already an int. For the special item at position 4, it declares a local ThemeItem named themeItem. It assigns the local to this.themeItem and sets viewType = 2 through the local. It then inserts this.themeItem at index 4. Using the same name for the local and the field hides which one is being changed. I will drop the cast, assign the new ThemeItem straight to the field, and set viewType on the field. The object inserted into items stays the same, with viewType 2 at index 4.

Nothing else depends on the local, so no other code needs to change. The comment about index 4 not exceeding the list size still holds: inserting at 4 moves the items from index 4 onward up by one. A test should check that items has the viewType 2 entry at index 4 and the same count as before.